The radio form binding exposes its views under placeholder names such as radioA to radioH, radioGroupA/B, editTextA/B and titleText. These names say nothing about what each view is. Screens that use the form have to guess which button is the dev, prod, remote, silo or direct option, and which edit field goes with which direct option. Also, the final text view passed to the constructor is never stored, so callers cannot reach it at all. Every view should be exposed under a name that says what it is, and that last text view should be reachable too.

Right now RadioFormBinding declares thirteen public final fields with generic names. Its constructor copies thirteen of its view arguments into them. It takes fourteen view-typed arguments after the component, root and bound-count values, so one goes unstored. That one is the trailing DailyTextView, radioF2, which is silently dropped. The parameter names don't help either. editTextB2 is actually a DailyRadioButton and radioF2 is a text view. The current assignments map editTextB2 to radioC and content to radioD, so reading the class tells you almost nothing about the screen. That is the root of the confusion: the field names were never tied to what the views represent.

I'm going to rename every field after its role in the form. The groups become leftRadioGroup and rightRadioGroup. The buttons become devSiloTextView, devTextView, direct1TextView, direct2TextView, prodSiloTextView, prodTextView, remoteSiloTextView and remoteTextView. The edit fields become direct1EditText and direct2EditText. The old titleText, fed by the first view argument, becomes confirmTextView. The previously dropped trailing text view gets stored as titleTextView. This follows the naming style the sibling bindings are moving to, for example InputFormBinding, GuidelineInfoBinding and ListContentBinding, which also start keeping arguments they used to discard.

I'm deliberately leaving the constructor signature and argument order alone. Whatever builds this binding probably passes views positionally. Reordering or renaming parameters would risk wiring the wrong view into a field without any compile error, because several parameters share the same type. I also considered adding readable accessor methods on top of the old fields. That would keep two vocabularies alive and still leave the trailing view unreachable. A straight rename of the fields is smaller and clearer.

The risky part is the mapping itself. Many arguments are DailyRadioButton, so a swap between, say, prodTextView and remoteSiloTextView would compile and only show up at runtime as the wrong option being read or checked. I'll map each argument to exactly one field by position, keeping the existing pairings and only changing names. The new trailing assignment uses radioF2. Any code that still refers to radioA…radioH, editTextA/B, radioGroupA/B or titleText on this binding will stop compiling. Those call sites still need a look and an update to the new names. In particular, anything that used titleText now wants confirmTextView, not titleTextView.

A test should build the binding with fourteen distinct stub views and assert that each field holds the exact argument from its position. It should specifically check that titleTextView is the last argument, that confirmTextView is the first view argument, and that leftRadioGroup and rightRadioGroup hold the two RadioGroup arguments in order. It should also check that no two fields point at the same view, so a copy-paste slip in the mapping fails loudly.